Two wrappers in MineApi have parameter names that do not match what they send. modifyCompanyName takes `newName` but actually passes an outlet code, and getPreferenceDetail takes paging parameters but actually passes a city and a type. Callers can easily pass the wrong values. The names should describe the real arguments.

Today, MineApi.modifyCompanyName(String newName) and getPreferenceDetail(int pageIndex, int pageSize) pass their arguments straight to the matching iMineApi methods. The endpoints probably expect an outlet code and a city id with a preference type, not a display name and paging values. Because the values go through unchanged, the only fault is the naming. That naming invites callers to put in a company name or page numbers, and the request then carries the wrong data.

I will rename the parameters to outletCode, and to cityId and type. Types, order and the forwarding stay the same, so the compiled signatures are unchanged and no caller breaks. I won't add new overloads, because that would leave the misleading names in place. Some things still need a look. The iMineApi declarations may carry the same wrong names in their query annotations, and existing call sites may really be passing names or page indexes. If anything is tested, it should be that both values arrive at the request in this order.